When the feedback dialog on the video/live page closes, the page is not restored the way it is after the other overlay dialogs close. Closing can happen by outside touch, by submitting feedback, by tapping the feedback "more operation" icon, or through the delayed callback. Each dialog currently calls its own pair of activity methods, so the more-operation controls and the orientation layout can come back inconsistently. Every way of leaving the feedback dialog should restore the player page to the same state as the screen, line-select and introduction dialogs do.

Today VideoFeedbackDialog finishes each exit path by calling refreshSystemUi() and then refreshPlayerLayout() on the NewVideoOnliveActivity context. The exit paths are onOutsideTouch, the submit branch after submitFeedback and cancel(), the iv_more_operation_feed branch, and the Runnable posted with a 600 ms delay. The sibling dialogs each use a different pair of calls. VideoScreenDialog uses resetScreenState/resetControlState, IntroductionDialog uses resumeLive/resumeVideo, and LineSelectDialog uses restoreControlViews/restoreFullScreenState. The activity therefore has several overlapping ways to undo what opening a "more" dialog did, and the dialogs disagree on which to call. That disagreement is probably why the page state after dismissal differs by dialog.

I'm settling all the dialogs on one activity-side pair: restoreMoreOperation() followed by resetOrientationLayout(). Each dialog gets the same two calls in the same order. Keeping two calls mirrors how every dialog already does it. It also keeps the restore-controls step and the orientation step distinct. Folding them into a single helper would tie the dialogs to one activity entry point. I keep the order fixed across all exit paths so the controls are restored before the layout is recomputed.

In this dialog, the dialog_cancel/dialog_back branch only calls cancel() and stays that way. The PatchProxy guards stay untouched. The activity must actually expose both methods. The old refresh methods still need a look to see whether anything else calls them before they can be dropped. A test should open the feedback dialog and leave it by each path. After each one, it should check that the more-operation controls and the orientation layout match what the screen and line-select dialogs produce. That includes the delayed 600 ms path firing after the dialog is gone.